In the second comment style, a collapsed comment always shows exactly one reply, whatever fold count the provider was configured with. Collapsed comments should show as many replies as that configured count, and all replies when the count is zero or less.

Today the provider builds `showList` from `item.children`. If `item.isExpandChild` is true it adds every child. Otherwise it adds only `children[0]`. So the reply fold count, probably already a property of `CommentStyleTwoProvider` (I'll confirm where it's declared and set), has no effect on this path. The hard-coded first element is the whole cause.

I'll keep the existing structure. The collapsed branch will use `children.take(replayFoldCount)` rather than indexing. `take` already copes with a count larger than the list, so no manual bounds check is needed. A count of zero or less would make `take` return nothing, or throw for negative values. I'll send that case through the show-all branch instead, since a non-positive fold count most plausibly means "don't fold". The empty-children guard stays as it is.

The comment above the block needs updating too. Anything that decides whether to show an expand control probably compares against the child count, and I should check that it still agrees with the new count.

Tests should cover:
- a count of 2 with 5 children shows 2,
- a count above the child count shows all of them,
- a count of 0 shows all of them,
- an expanded item shows all of them regardless of the count.